Comments in ServiceConstsPresenter describing the tag pairing for the total and chart loads name onRequestFinished as the callback that receives the tag, but the view callback is onRefreshFinished. The comments should name the right method so readers can trace the tag pairing correctly.

In ServiceConstsPresenter each load passes a numeric tag to the view. The total load uses 11, the chart 12 and the ranking 13. The comments next to getView().showError(code, msg, 11) and showError(code, msg, 12) say the same tag goes to onRequestFinished. The matching callback is probably onRefreshFinished, so anyone following the comment to check the pairing looks for a method that does not match. Before relying on that name I still need to confirm it against the view contract. Behaviour does not change because only comment text changes. The fix is to correct the method name in both comments rather than rewrite them, since the rest of the explanation about distinguishable tags stays accurate.

Only this file changes, but I should check the contract and the ranking block for similar stale references to onRequestFinished. I should also confirm that the call sites actually use onRefreshFinished with the same tags. No test is needed for a comment-only fix. An existing test could still pin down that showError and onRefreshFinished receive the same tag for each load.